The settings tests (J6–J9) open SettingActivity directly instead of reaching it the way a user does, through the launcher and the Mine tab of MainActivity. A comment in the file says this was a stopgap until the Mine tab reached main. It is there now, so these tests should follow the real path, launcher → Mine → settings, like the other Mine-entry journeys. That way a broken Mine entry, or a Mine tab that fails to reflect a change made in settings (such as a new nickname), is caught. As things stand, neither problem would show up.

Each test in SettingTest currently builds its SettingActivity with start(SettingActivity.class). That skips MainActivity and MineFragment entirely. The class comment says so outright: the settings screen is opened directly until the Mine tab is on main. logoutClosesMainAndAsksForALogin already has a MainActivity from launchLoggedIn(), but it still starts settings separately, so the click path from Mine to settings is never tested.

MineHarness already has a launcher → Mine → screen helper, and other Mine-entry tests (cart, coupons, prizes, followed doctors, consultations, my circles) are moving to it. SettingTest extends Harness, not MineHarness, so I'll move fromMine into Harness as a static and add an overload that takes an existing MainActivity. The plain overload launches first. The overload matters in two places: in the logout test, main has to be the same instance whose isFinishing() we assert; and in editProfile I want to keep hold of main to inspect the Mine tab afterwards. Pushing the tests under MineHarness would drag in its order helpers for no reason, so I'm not doing that. Inside fromMine I select the tab with tab(main, R.id.rb_mine), click the entry id on main, and follow with next.

The entry for settings is R.id.setting_image. changePassword and bindPhone only need the one-argument form, because they log in through loginAs first and launch() picks up the stored login. In editProfile I cast launch() to MainActivity myself and pass it in. After saving the profile, I also assert that the Mine fragment's name_text reads "小红", by reaching it through tab(main, R.id.rb_mine).getView(). That pins down the real user-visible effect: the still-alive Mine tab refreshes, probably through the EventBus event the test already counts. Reading name_text needs a TextView import. I also update the class comment.

Once fromMine is moved, MineHarness loses its copy and its MainActivity import. The tests that used MineHarness's protected version now resolve to the static one in Harness, so they should compile unchanged. Still, I need to check that no subclass overrides or shadows it in a conflicting way.